In the region group list, scrolling sometimes shows a group without its own icon wearing another group's icon. The row view is recycled, and an icon left over from an earlier group stays on screen. A group without an icon should show only its text label. Separately, filtering the group list should not trip over the backing list when it is read from another thread.

In getView, the adapter sets the image button's resource only when a group has an icon identifier. Otherwise it just makes the text view visible. When a convertView from a group that had an icon is reused for one that has none, the old drawable is never cleared, so the wrong icon shows. The fix is to clear the image with setImageDrawable(null) in the else branch. Toggling the button's visibility is the other option, but clearing the drawable keeps the layout the same and is the state a test can check directly.

The filter's performFiltering probably runs off the main thread while allGroups can be read elsewhere. So I wrap allGroups in Collections.synchronizedList and have the filter loop over a copy instead of indexing the live list, because the lock would not cover a whole size()/get() loop. A test should render a group with an icon, reuse that view for a group without one, and check that the drawable is null.